The sponsors list adapter names its row holder class `viewHolder`, in lower camel case. That breaks the Java convention that class names start with an uppercase letter, and it reads like a variable. The adapters should follow standard naming so the code is easier to read and stays consistent.

In `SponsorsAdapter.getView`, the holder is declared as `viewHolder holder`. It is either created with `new viewHolder()` when `convertView` is null, or read back with a `(viewHolder)` cast from the view tag. The inner class itself is declared as `class viewHolder`. The recycling logic is fine; only the type name breaks the convention. I'm renaming the type to `ViewHolder` and updating the declaration, the constructor call and the cast. Nothing else in the method changes. The class stays package-private and non-static, and its `imageView` and `textView` fields keep their names.

`AllForumsAdapter` already uses `ViewHolder` for its holder class. In the same cleanup I'm fixing its `SpeakerTV` and `lastestTV` fields to `speakerTV` and `latestTV`. Any other reference to the old sponsor holder name would fail to compile, so a clean build is the check that matters. Behaviour is unchanged, so the rows should still inflate and recycle exactly as before.